The selection callback interface in app.common is called Converter, even though it converts nothing: it reports a picked value and its position. Rename it so readers of the language picker and its adapter can tell what the listener does without opening the interface.

Today LanguageListActivity assigns an anonymous Converter<String, Integer> to languageAdapter.listener. Its onSuccess receives the picked language name and row position, then loops over Locale.getAvailableLocales() to find the matching code. The interface's own doc already calls it a selection callback: T is the selected value and P its position. Only its name says otherwise. Renaming it to SelectionCallback makes the name match the doc. I keep the two-parameter shape and both onSuccess and onFailure unchanged, so behaviour stays the same and only names move. Splitting it into a language-specific callback would be narrower, but the generic form is still useful.

I also have to change the import here and in LanguageAdapter, plus the type of the adapter's listener field. The adapter's constructor parameter language1 becomes selectedLanguage while I'm there. The leftover adUnitId/placement names in the Unity and AppLovin listeners get clearer names in the same pass. Any other use of Converter across the project still needs a search. A build that compiles, plus a check that picking a row still calls onSuccess with the right position, covers this.